ContextCompat leans on several project-local helpers that copy things AndroidX already does. These are the platform SDK-level check, the notification-enabled check, the colour state list XML inflater and the framework colour-list lookup. Keeping private copies means keeping them correct ourselves as the platform changes. ContextCompat should use the AndroidX equivalents instead, with no change in behaviour. The permission fallback for notifications on older releases must stay, and so must the colour caching.

Right now checkSelfPermission uses SdkLevel.isAtLeastTiramisu() to decide whether POST_NOTIFICATIONS is a runtime permission. When it isn't, the method answers 0 or -1 from NotificationChecks.areEnabled on a manager pulled out of a NotificationAccess. Otherwise it goes to context.checkPermission with the current pid and uid. The colour-list path first consults the ColorCache under its lock. It inflates XML through ColorListInflater.inflate, logs and skips a failed inflation, and otherwise falls back to ColorResources.getColorStateList. None of these helpers adds anything the library lacks, so they are duplicated upkeep.

I'm switching each one to its library counterpart. The SDK check becomes BuildCompat.isAtLeastT(), and the notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). Inflation moves to ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme. The final fallback becomes resources.getColorStateList(id, theme) directly. That call needs API 23, so I should confirm the min SDK covers it; if it doesn't, ResourcesCompat.getColorStateList is the alternative. I keep the ColorCache, ColorCacheEntry and ColorCacheKey imports, because the cache itself stays, and the null-permission NullPointerException stays too.

The edge cases to keep intact are these. A failed inflation still has to be caught and logged without being cached, and it still falls through to the framework lookup. POST_NOTIFICATIONS on pre-T still maps to enabled → 0, disabled → -1. Tests should pin down that mapping on an old SDK level and direct checkPermission delegation on T and later. They should also cover cached versus uncached colour lookups and the framework fallback after bad XML. Callers of the removed local helpers elsewhere probably need the same migration, or the helpers can go once nothing references them.